The main screen tests confirm that the records tab lists the enabled child's records and that the room tab lists posts. They never check what the toolbar buttons on those tabs do. A regression could stop the records toolbar action from opening the care records screen, or the room toolbar menu icon from opening post search, and nothing would catch it. Extend the tests to cover both navigations.

Today `theRecordsTabShowsTheEnabledChildsRecords` seeds growth records through the DAO. It waits until "はじめての記録" appears and checks that the date is shown and another child's record is not. The room tab test posts "はじめまして", taps `listIcon` once and waits until that post is listed, then posts a second message and refreshes through `homeButton`. Neither test clicks anything on the tab toolbars, so the wiring from `recordToolbar.actionButton` and `roomToolbar.menuIcon` to their target activities goes unchecked. I'm adding those checks to the existing tests rather than writing new ones, because each tab needs the same setup. I'm renaming the tests so the names describe the extra behaviour.

On the records tab, I click the action button once the list is loaded. On the room tab, I click the menu icon right after the first post appears. The second post is made after that, so the refresh part still runs afterwards. In both cases I check the class name from `shadowOf(main).nextStartedActivity`: `CareRecordActivity` for records and `PostSearchActivity` for the room. I compare class names instead of intent extras because only the destination matters here. Reading the next started activity also consumes it, so it won't get in the way of later checks.